The item list's click and remove handlers build their callback wrappers from a separate copy of the click-handler class instead of the shared one in the onboarding package. They should use the shared handler so that clicking or removing an item calls the right callback with the right argument.

Right now ItemListContent remembers a G5.InvokeCallbackAction for each listing: kind 0 wraps onItemClick and kind 1 wraps onRemoveClick. It then casts each remembered value to U6.Function0. I want both to use app.onboarding.InvokeCallbackAction. That class currently implements functions.Function0, so the U6.Function0 cast here would fail on it. I'm switching it to implement U6.Function0 and taking Function1 from kotlin.jvm.functions, so the callbacks this composable passes in fit its callback field. The remember-and-update logic, keyed on clickChanged and removeChanged, stays as it is.

The kind contract is the edge case to watch. Kind 0 passes the listing's serviceId, and any other kind passes the whole PlatformService. So onItemClick must take a serviceId and onRemoveClick must take the listing. Other callers of G5.InvokeCallbackAction still need a look before that class can go. A test should click an item and check that onItemClick gets the serviceId. It should also press remove and check that onRemoveClick gets the PlatformService, with no ClassCastException on the cast.